The search-effect test and many coroutine tasks use an unclear singleton, `p2.v_2.a`, as the unit result value. This makes lambdas and continuations hard to read. They should use Kotlin's standard `Unit`, so the meaning is obvious, and everything should behave exactly as before.

In SearchEffectTest, the `onSearch` lambda calls `vm.search` and then yields `p2.v_2.a` as its result. The composition's `setContent` block does the same after calling `M.d_2.f` with the `SearchEffect`. The task classes do it too: `FamilyIdLoader`, `FamilyDeleter`, `BirthdayLoader` and the insert continuations all pass `p2.v_2.a` into `k(...)` from `g`. The name says nothing, but the value probably plays the role of Kotlin's `Unit`. I want the real `Unit` everywhere, meaning `Unit` in Kotlin and `Unit.INSTANCE` with an import in Java. I am not keeping a local alias, because that would only move the unclear name somewhere else.

Before swapping, I need to check that `p2.v_2.a` really is the `Unit` instance. The functional interfaces behind `C2.c_2` and `C2.e_2` should accept `Unit` without any cast change, so that also needs a look. The files not yet covered also need this replacement. The test should still prove the same thing: the view model loads more than one candidate, and setting `query.value` to "陈德厚" still drives the search.